The parameter names in the static-signal class are hard to follow. Some are cryptic, like Bit, Sub, Srv, Man, PId, UiD and Nr. Others reuse a field's name: chgNme's parameter is called Nme, like the field it updates, and getName takes a boolean also called Nme. This makes the methods easy to misread and easy to break when editing. I want every parameter in this class to have a name that says what it is and does not hide a field. The comments that mention the old names should match. Behaviour must not change at all.

Today chgNme takes a String named Nme and assigns it to this.Nme if it is not null, returning the previous value. It works only because the field is qualified explicitly, so any future edit that drops "this." would silently assign the parameter to itself. getName has a boolean parameter also named Nme, which it ignores, since it always returns "Static". Across crDef, getCtl, getItem, mskAdd, setDef and the two-int constructor, the names Bit, Sub, Srv, Man, Num, aMsk, PId, UiD and Nr describe little about their role.

I will rename them to describe their role. The constructor gets oId and obSL, passed through to super unchanged. crDef and setDef get kind for the selector. crDef also gets idx for the sub-entry index, plus chg and add for its two boolean flags. getCtl and getItem take idx, and mskAdd takes msk. setDef takes uid, which it embeds in the "Static(...)" strings. chgNme takes nNme, and getName's boolean becomes dflt. Only names change, not types or order. Java overriding depends only on signatures, so whatever super.crDef and subclasses do still binds the same way. I am not reworking any logic, only renaming.

The comments next to the case 23, 24 and 29 guards, and the one in getCtl's default branch, say "Sub", so they need to say "idx" to stay accurate. I also need to check that none of the new names collides with a field in this class or its superclass. For example, I should confirm there is no inherited field called msk, idx or kind that some body meant to read. After the rename, a bare reference inside these methods would resolve to the parameter, not the field. Besides addMsk, reqMsk, valMsk, reqNme and Nme, I have not verified what else is inherited.

Since behaviour must not change, existing tests should pass untouched. If I add anything, it should pin down the current contract. chgNme(null) must leave the name as it is and return the old value. crDef must return null for kinds 23, 24 and 29 when idx is above zero. getCtl must return reqMsk, valMsk and tstMsk(addMsk) for 0 to 2, 0 for larger values and -1 for negative ones. getItem must return null outside reqNme's bounds. setDef must produce "Static(<uid>)-VDbId" and "Static(<uid>)-StaticDetailLevel".